ResultSender decides several behaviours by comparing settings against bare integer literals. These are the extended output mode sentinel -1, the data-encode values 1 through 4 (hex, ASCII, GBK, UTF-8), and the custom emulate key value 0, which means no key is configured. Nothing at the call sites says what these numbers mean, and the same values are hard-coded in other modules too. If a library value changes, the code can quietly drift out of step with it. The wanted outcome is that each comparison and default reads in terms of the library's named meaning while runtime behaviour stays exactly the same.

Right now ResultSender makes three decisions on raw numbers. On Newland PDAs it reads EXTEND_OUTPUT_MODE through mUHFMgr.getParam with the default String.valueOf(-1), parses it with Integer.parseInt, and when the flag is anything other than -1 it sends the tag array at once through MSG_SEND_RESULT instead of buffering. The data-encoding helper reads DATA_ENCODE with a default of 1, switches on 2, 3 and 4 for US-ASCII, GBK and UTF-8, and leaves every other value to the default branch. sendCustomEmulateKey reads OUTPUT_CUSTOM_EMULATE_KEY with a default of 0 and returns false when the value is 0. The code has no bug. The trouble is that these numbers are meanings owned by the UHF library's parameter definitions, and they are repeated here as literals.

I plan to use the named constants the library already exposes. UHFParams.EXTEND_OUTPUT_MODE.VALUE_OUTPUT_MODE_NONE covers the -1 sentinel. UHFCommonParams.DATA_ENCODE.VALUE_ENCODE_HEX, VALUE_ENCODE_ASCII, VALUE_ENCODE_GBK and VALUE_ENCODE_UTF8 cover the encodings, which means adding an import for UHFCommonParams. UHFParams.OUTPUT_CUSTOM_EMULATE_KEY.VALUE_EMULATE_KEYCODE_NONE covers the "no key" value. The -1 and 0 constants each go into both the default passed to the getter and the comparison, so the two can never disagree. I prefer this to private constants inside ResultSender, because local copies would just move the duplication. The module that decodes EPC bytes for the uni-app side needs the same DATA_ENCODE treatment. The serial and net adapters' GPIO event type, the UHF state broadcast codes and the power switch strings are being named in the same pass.

There are a few edge cases. Using constants as case labels requires them to be compile-time constants, so I need to confirm they are declared static final int, or the switch will not compile. The default branch still handles hex and any unknown value, and I keep it unchanged. Integer.parseInt on a non-numeric extended output mode still throws NumberFormatException. That behaviour stays as it is, because this work is about naming only. I also need to check that each constant actually holds the value it replaces: -1, 1 through 4 in that order, and 0. A mismatch there would silently change which encoding gets used or make the extended output path always fire.

Tests should pin down the current behaviour. Extended output mode at the "none" value should buffer, and any other value should send at once. A missing encoding setting should decode as hex. Values 2, 3 and 4 should map to ASCII, GBK and UTF-8 respectively, and an unknown value should fall to the default. A custom key of 0 should make sendCustomEmulateKey return false, while a nonzero key code should proceed to emulate the key.